The UDDI facade has no test saying what happens when a business name is not in the registry. Callers need a clear answer, and it should be null rather than an exception or an empty shell. This should hold for every lookup that takes a business name: the detail, the service infos, a single named service, and the list of services.

The registry test covers businesses that exist, often by publishing one and deleting it in a finally block. Nothing yet covers a name the registry has never seen. Callers probably check for null to tell "not registered" apart from a failure, so that contract needs to be pinned down. I want one test that calls getBusinessDetail, getServiceInfosForBusiness, findServiceForBusiness (with a service name such as "Quotes") and findServicesForBusiness with "Nobody Inc", and asserts null for each. That needs assertNull added to the static imports.

An unknown business needs no publishing step, so the test does not need a token or cleanup. I still need to check how each facade method handles an empty find result. If any of them returns an empty collection or throws instead of returning null, the facade has to change so that all four behave the same way. An empty list would be a reasonable design, but I choose null because that is what this test asserts.